ComposableAction's job is to replay the personal loan screen's composable when Compose recomposes a scope. Today it replays ResultRecord.render instead, so recomposition draws the wrong content for that screen. It should repeat the personal loan content call, passing the same stored arguments and composer. The class comment should also describe that call accurately, so later readers are not misled.

ComposableAction holds uiState, modifier, action, content, handler and the changed flags from one composable call. In invoke, both the explicit variant case and the default case compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Each then calls ResultRecord.render with the stored values and the composer it receives, and returns Unit.INSTANCE. The fault is that the target is ResultRecord.render rather than the personal loan content composable. The restart lambda therefore re-runs a different function from the one that created the scope. I will point both branches at PersonalLoanContentKt.PersonalLoanContent, using the same argument order and the same flag handling. I will change the import and the class Javadoc to match. The comment about changedArg being ignored stays true. I am not merging the two identical branches, because the variant split probably mirrors other call sites, and this fix is only about the target.

Other files need checking. PersonalLoanContent's parameter list must really be (uiState, modifier, action, content, handler, Composer, int). Whoever builds ComposableAction should supply values of those types. ResultRecord may have other users, or may become unused. A test should build a ComposableAction with a known variant and also an unknown one. It should confirm invoke calls PersonalLoanContent with the stored arguments and changed | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.